Several failure paths in peer calling leave the phone in a bad state. If the crypto key exchange fails, for example because something connects to the WiFi port and drops before the handshake, the sockets stay open and the next WiFi call cannot get through. Bluetooth discovery keeps restarting while a connection is being attempted. Starting Bluetooth calling twice makes the phone "remember" its temporary advertised name as its real name. Without microphone permission, starting voice can crash instead of reporting an error. Each of these failures should be reported cleanly, and the next call should work.

In the current code, the `ACTION_DISCOVERY_FINISHED` branch of the Bluetooth receiver always calls `startDiscovery()` again. The connect thread, however, calls `cancelDiscovery()` before each of its three socket attempts. While those attempts are running, the receiver keeps restarting discovery underneath them. Discovery is known to interfere with RFCOMM connects, which probably explains some of the failed attempts. I want a `volatile` flag that the connect thread sets on entry and the receiver checks before restarting. It has to be volatile because it is written on the worker thread and read on the receiver's thread. The flag must be cleared on both exits: after `kòmanseKanal` returns on success, and after the retry loop gives up. On each exit I also restart discovery explicitly, since the finished event may have been swallowed while the flag was set and nothing else would restart it.

For the name, the start path overwrites `btNonOrijinal` with `btAdapter.getName()` every time. On a second start without a stop in between, the adapter already carries the `BT_NON_PREFIX` name, so that prefixed name gets saved as the "original". Stopping would then restore the wrong name. The fix is to capture the name only when `btNonOrijinal` is null, and to clear it after restoring it in the stop path. That way the next session captures a fresh value. Simply not overwriting without clearing would leave a stale name across sessions if the user renames the device in between.

The key exchange catch currently posts `onApelErè("Echanj kle chifreman echwe: ...")` and returns, but leaves `socketWifi`, `sèvèSocketWifi` and `socketBt` as they are. On the WiFi side, the server socket keeps holding the port, so the next `apelKonekte` over WiFi cannot proceed. I'll close all three in that catch, each in its own try, and null them. Whichever transport was used, the attempt is then fully torn down. I considered closing only the transport in use, but closing all three is simpler. At this point no channel exists yet, so nothing else should depend on them. Other paths that touch these fields may still need a look, to confirm that they tolerate the nulls.

In the voice start path, `rec.startRecording()` and `track.play()` run after the try that builds the `AudioRecord` and `AudioTrack`. Without the microphone permission the recorder does not initialise, and `startRecording` throws outside any handler. I'll move both calls into the try. That routes the failure into the existing "Pa ka aksede mikwo/opalè" message, and it also means `anVwa` is never set true for a session that did not start.

Edge cases: the success path of the Bluetooth connect returns from inside the loop, so it needs its own reset, separate from the reset after the loop. Discovery restarts there are wrapped in ignoring tries, because the adapter may be off by then. Retries inside the loop still call `cancelDiscovery()`, and with the flag set the receiver leaves it cancelled.

For tests, the important one is the key exchange failure. Start both sides and connect A to B over WiFi. Then open and immediately close a raw loopback socket on B's port, so B's handshake fails and B reports the error. Finally, a second `apelKonekte` over WiFi must reach `onKanalPare()` on both sides, which proves the port was released. The name and discovery behaviour are harder to pin down under the test shadows, and they may need separate checks.